When the app is opened from its home-screen icon, it reports a push-notification open, because any launch intent marks the session as notification-driven. The local push tag should be set only for non-launcher opens, so notification analytics stay accurate. The GMT-offset value is also wrong for zones with historical offset changes.

Right now onCreate sets localPushTag to "1" whenever getIntent() is non-null, and onNewIntent does the same for any non-null intent. Almost every launch carries an intent, so getLocalPushTag almost always reports a push open. I'll keep the non-null checks and also require that the intent lacks Intent.CATEGORY_LAUNCHER. A launcher tap carries that category and a notification intent probably does not. That is narrower than trying to detect notification extras, whose shape I'd have to confirm. The test should clear the tag, build the package's launch intent, pass it through controller.newIntent and through a freshly set-up activity, and assert the tag stays "0".

getSecondsFromGMT calls tz.getOffset(0), which gives the offset at the epoch rather than the current one. I'll pass System.currentTimeMillis() instead. The fixed "GMT+08:00" zone in the test can't catch this. I'll switch it to "Asia/Singapore", whose offset in 1970 was probably not +8 hours, so the test should fail on the old code and pass with the fix.